The inventor list keeps showing stale entries after a refresh when the server returns no inventors. If the last remaining inventor is deleted elsewhere, pulling to refresh should empty the list and show the empty-state view. Right now the old rows stay on screen.

In InventorListActivity, onResponseSuccess turns off the refresh spinner and reads the data. It only clears inventorList when the new list is non-null and non-empty. So an empty or null response leaves the old items in place, and the screen never reflects that everything was removed. The comment there suggests status 3 is meant to show the empty view, but with the stale items still in the list, that state looks wrong. The fix is to clear inventorList every time before the emptiness check, then add items only if there are any. I prefer this over adding an else branch, because it keeps one clear point and treats null and empty the same way. I should still check that the adapter is notified after the clear on the empty path.

For the test, I'm extending InventorTest. After the existing delete flow, I remove inventor "1" directly from the store, call onRefresh, and wait until the RecyclerView row count is zero. Then I assert that widget_load_layout_empty is VISIBLE, which needs the View import.